On the photo selection screen, opening the camera and then backing out without taking a picture loses the photo that was already chosen. The screen keeps showing the old image, but later work such as compression and upload uses an empty camera file that was never written. Also, when a picked gallery item cannot be turned into a real file, the loading dialog stays on screen forever. A cancelled capture should leave the earlier choice untouched, and an unusable pick should end loading cleanly so the user can try again.

Right now `openCamera` builds a new cache file named after `System.currentTimeMillis()` and stores it straight into `imageFile` before launching the capture intent with request code 4001. `imageFile` is also the field the gallery branch of `onActivityResult` sets from `UriUtils.uri2File`, and the one compression and upload read. So as soon as the camera opens, whatever the user picked before is replaced by a path the camera may never write to. If the result is not `RESULT_OK`, nothing restores it, and a later analyze step works on a file that probably does not exist.

The fix is to give the pending capture its own field, `cameraFile`, and have `openCamera` build the FileProvider or `Uri.fromFile` URI from it. Only in the 4001 branch, when `resultCode == RESULT_OK` and `cameraFile` is not null, do I copy it into `imageFile` and go on to `showResult` and `playResultAnimation`. I could instead save the old `imageFile` and put it back on cancel, but then every failure path has to remember to restore it. Keeping the pending target apart means `imageFile` only ever holds a confirmed selection. A stale `cameraFile` left after a cancel does no harm, because the next `openCamera` call replaces it with a fresh timestamped file. The comment in the 4001 branch needs updating to say the file becomes the selection only on success.

The second problem is in the compression routine. When `uri2File` returns null, `imageFile` becomes null and the compression work is guarded by a check on it. There is no else branch, so the loading dialog shown before that point is never dismissed. I'll add an else that calls `dismissLoading()`, and fix the gallery comment that says compression "does nothing" so it says it only dismisses loading. Whether callers should also tell the user about the failed pick still needs a look.

Tests should cover three cases. First, pick a gallery image, open the camera, cancel, then analyze; the gallery file must still be the one used. Second, a successful capture must make `imageFile` equal the capture file. Third, a gallery URI that `uri2File` cannot resolve must leave no loading dialog showing.